In the memorandum screens, the quick-note and to-do lists show up empty when a fragment's view is torn down and rebuilt while the fragment instance survives, such as coming back from the back stack. The quick-note screen can also crash when its setup runs again on the same instance. Each rebuilt view should show the existing list again and respond to taps as before, without crashing.

QuickNoteFragment's setup creates MemorandumNoteListAdapter only when adapter is null. It attaches the LinearLayoutManager and calls setAdapter inside that same block. The fragment keeps adapter, but binding belongs to the view. So when a new view is built, binding.rvTodo is a fresh RecyclerView with no layout manager and no adapter, and the list draws nothing. The same setup also calls EventBus.getDefault().register(this) with no check. Per the existing comment, EventBus rejects a second registration of the same instance, so the fragment probably fails if setup runs again before onDestroy.

I'll keep creating the adapter and click listener only once, so the loaded data and the listener survive. I'll give every new rvTodo its own LinearLayoutManager, because a layout manager can't be shared between RecyclerViews, and then attach the kept adapter. I'll guard the registration with isRegistered. TodoFragment has the same problem and gets the same fix. Its addOnScrollListener still runs only inside the null check, and I still need to look at that. A test should rebuild the view on the same instance and check that rvTodo has an adapter, a layout manager and the old items, and that running setup twice does not throw.